On the sign-in screen, the app keeps letting a user sign in again on days 1–9 of the month, and for a user who has not signed in yet this month the counters don't go up after signing in. The screen should recognise today's sign-in correctly on every day of the month, and its counters should update correctly the first time a user signs in in a month.

Right now both judgeSign and changeSignText take DateUtils.getDay(), parse it to an int, and zero-pad it to two digits when it is below 10. They then compare that against lastDate. The server lists signed days unpadded, like "5", so on days 1–9 "05" never equals "5". Because of that, judgeSign never sets isSign and the user looks unsigned. There is a second problem in changeSignText: it requires lastDate != null before it increments month and total, so a month with no earlier sign-in never updates the counters.

I'll compare lastDate directly against DateUtils.getDay(). This assumes getDay returns the unpadded form, which I still need to confirm, since the old parseInt only shows it is numeric. In changeSignText I'll treat a null lastDate as "not signed today". judgeSign keeps its null guard. Tests should cover day 5 with lastDate "5", and a null lastDate both incrementing the counters and leaving isSign false.